The non-error ad event hierarchy under AdResult is named AdEvent2. That is an awkward name, and one call site already has to alias it back to AdEvent on import. Rename it to AdEvent so that users and internal code refer to it by its natural name.

Today ImaAdView reports volume changes from both the mute and unmute paths. Each path sends AdResult.AdEvent2.ImaEvent("VOLUME_CHANGE") through eventSink, but only while playerState.isActive is true. The sealed class itself is declared as AdEvent2. Its subtypes are Impression, Loading, ReturnedFromClick, OverlayOpened, LeftApplication, Clicked, Received, SizeChanged, ImaEvent and InViewport, and every one of them extends AdEvent2. One file imports it as "AdResult.AdEvent2 as AdEvent". That alias is a clear sign the intended name is AdEvent, so I am renaming the class outright rather than spreading the alias.

The rename is mechanical. The declaration and every subtype's supertype change. The import alias becomes a plain import. When branches such as those in LoadingContainerStateHandler, and the two sends in ImaAdView, switch to AdResult.AdEvent. No behaviour changes: the isActive guard and the IllegalStateException handling stay as they are. I still need to search the project for any remaining AdEvent2 reference and check that no other declaration named AdEvent would clash. A compile is the real check. Existing tests should keep passing against the new name, and any exhaustive `when` over AdResult subtypes should still compile.